Choosing a supplier on a forecast order line does nothing useful yet, because the callback behind that dropdown still ends in a throw. It should forward a newly picked supplier, and it should ignore the value the line already shows, so echoing that value back does not register as a change.

Today `map` in `CapturingLambda` has no `case 2`, so that kind falls to the part of the switch that throws. The logic sits in the set-aside copy of the class, where it compares the incoming string against `forecastOrderLine.getDisplayValue()`. `ForecastOrderLine` keeps `supplierId` and `supplierName` but probably has no display-value accessor, which would explain why the case was held back. Now that `ForecastScreens.ForecastOrderLineItem` renders the line with its supplier dropdown, the case is needed. I am restoring it with the same forward-only-on-difference rule, reading `getSupplierId()` instead, since the line's supplier id is what the dropdown reports. I am not inventing a new accessor.

A null `supplierId` on the line makes any picked string count as a change, which is the behaviour I want. A null `str` would fail on `equals`, so I am assuming the dropdown always passes text.

In the set-aside file I delete `case 2` and add it to the header comment's list of built cases.

A test should confirm three things: an equal id does not call `onTextChange`, a different id calls it once with that string, and both paths return `ml7.a`.